Our data binding classes, starting with MatchesZeroStateBinding, do not react when a variable is set generically by its BR id. Layouts and adapters that bind `viewModel` by id get no value, and the call reports failure. Each binding should accept the variables it declares and report whether it took them.

MatchesZeroStateBinding already has a typed setViewModel, and it has its own handling for field changes that ends in returning false. It does not override setVariable. The generic path that ViewDataBinding exposes, where a caller passes a BR id and an Object, therefore never reaches the typed setter. Anything that binds by id, such as a generic adapter or an include that passes variables down, leaves the view model unset. I am adding an override that checks whether the id is BR.viewModel, casts the value to MatchesViewModel and calls setViewModel. For any other id it returns false, which keeps the contract that unknown variables are reported as not set. I would rather reuse the existing setter than assign the field directly, because the setter probably handles dirty flags and change notification.

I need to import androidx.annotation.Nullable for the parameter, because null is a legal value to unbind. The other bindings need the same treatment, each with its own variable ids and types. MatchesListItemBinding handles position and viewModel, MatchListItemBindingImpl handles four variables, and AvatarItemBinding handles viewModel and listener. A test should check three things. Calling setVariable with BR.viewModel returns true and sets the model. An unrelated id returns false. Passing null does not throw.